The VIP purchase screen's click handler for picking the VIP card no longer fits the activity it drives. The activity and its view binding have been reworked, so the handler must target the reworked state. Picking a card should still mark it checked, clear the other, and refresh the view.

Today the handler unchecks secondTypeState and checks firstTypeState on the binding. It then assigns activity.firstType directly to activity.selectedType and calls refreshSelection. The reworked BuyVipActivity probably no longer has those binding fields or the type fields. The two card states now appear as vipIcon and helpImage, and selection is tracked by an index set through setSelectedIndex. The names are unclear, but they are what the binding gives. I will keep the exact shape of the handler: uncheck vipIcon, check helpImage, set index 1, then call refreshSelection. I will not go through some leftover type object, because the activity now keys selection by position.

The sibling handler for the SVIP card does the mirror image with index 0, so the two stay exclusive. Order matters. The index must be set before refreshSelection runs, and I will update the class comment to say this. A test should click this card and check that helpImage is checked, that vipIcon is unchecked, and that refreshSelection sees index 1.